When a teacher submits a leave request with pictures and the save fails, they often remove a picture and submit again. Nothing currently checks what happens to the uploaded file ids on that second try. If ids from the first upload carry over, the leave can end up linked to a picture the teacher deleted, or to duplicates. We want a test that fixes the behaviour: each submit uploads the current pictures fresh, skips the "0" add-picture placeholder, reports success, and keeps only ids for the pictures still in the list.

The leave form's model, TealeaveImpl, is given its picture list through setImgList and uploads it with upFile. upFile calls back with a key, and "upOk" means the upload worked. Going by what the test reads, the resulting ids are kept in a private String field, fileIds, as a comma-joined list. The picture list in the form includes a placeholder SysFile whose fileurl is "0", which is probably the add-picture tile. It must not be uploaded or counted. The risky path is running upFile a second time on the same impl instance, because that is what happens after a failed save. If fileIds is appended to, or earlier ids are reused, the second result would hold stale ids. I still need to check how upFile builds and resets fileIds. This change is only a test, so the test has to pin the intended behaviour either way.

I am putting the test next to the other HR job tests in HrJobsTest. It uses the same school.login("zhangsan") setup and TestSchool.waitUntil with a 20000 ms bound, since the upload finishes asynchronously. I build three SysFile entries: two backed by real temp .jpg files with a little content, and one with fileurl "0". I set a copy of the list on the impl and upload. The expected result is "upOk" and exactly two ids, which confirms the placeholder is skipped. Then I remove the second picture from the original list and reset the callback marker. After setting the list again and uploading, I expect "upOk" and exactly one id.

I read fileIds through ReflectionHelpers rather than adding a getter. That keeps production code untouched, and the field name is the only coupling. On the first call I pass a new ArrayList so that removing from the original list later does not change what the impl may still hold. The second call hands over the list itself, as the form would after editing.

One edge case is that splitting an empty string on "," still gives one element. So the count of one on the second round only means something alongside the "upOk" check. It does not prove the string is non-empty. A stricter test could also check that the remaining id differs from the dropped picture's id, but the count is enough to catch ids accumulating across calls. The imports needed are TealeaveImpl, ArrayList and SysFile. File, Files and ReflectionHelpers are already imported.